JsonModel exposes its three lookup tables under many alias names, and DataPlan2 reads the same data as `json` in one place and `rootObject` in another. That makes the code hard to follow. The models should read only the canonical table names so the aliases can go away.

DataPlan2 reads the "dataPlan" array through `json` and the single-object fallback through `rootObject`. In JsonModel those are just aliases: `json` points to `mapJSONArray` and `rootObject` points to `mapJSONObject`. So the parse already works. The trouble is that a reader has to look up JsonModel to see that both names index the same tables that ServerResponse and the other models use. JsonModel's own comment says each alias is one of three tables, not a copy. I plan to drop the aliases completely rather than document them more, because keeping them invites new names.

So DataPlan2 should read `mapJSONArray` and `mapJSONObject` directly. Nothing else changes: the empty-array fallback, setting `subPlans` before parsing, and skipping null sub-plans all stay as they are. Every other model that uses an alias has to move in the same step, or removing the fields from JsonModel breaks the build. That includes StoreLocation, BillInfoResponse, RoamingItem, RegionalItem, PrePaidList and ShakeOfferInfo, and probably more. A test should check that both the array form and the single-object form of "dataPlan" still fill `subPlans`.